The touch listener for module items sets its pressed and resting backgrounds from bare numeric resource IDs. Nobody can tell which colours are meant, and the numbers break silently when resources are renumbered. The highlight should refer to the named pressed and resting cell colours, so it stays readable and stays correct when resources are regenerated.

Right now ModuleItemTouchListener highlights a cell on action 0 (down) using colour 2131230756. It leaves things alone on action 2 (move). On any other action it restores the cell with 2131230757. In image mode it always restores that colour. Otherwise it restores it only when layoutInfo.backgroundStyle is not 0, then calls ModulePageLayout.applyItemStyle. Styles above 7 then pick an even or odd colour. These literals are the generated IDs of the module cell's pressed and resting colours. I want to reference them as R.color.module_cell_pressed and R.color.module_cell_rest, which means importing the app's R class. The sibling ModuleCellTouchListener uses the same two numbers, so it should get the same names. That way the two listeners can't drift apart.

The behaviour must not change. The action checks, the imageMode branch, the backgroundStyle conditions and the applyItemStyle call all stay as they are. I'm only renaming constants, so I should check that both names resolve to the same colours the numbers did. A test should press and release a cell in image mode and in a non-zero style. It should confirm the pressed colour appears on down, stays through a move, and the resting colour comes back on up or cancel.